The AR labels for nearby places keep showing stale text. After the device moves, a place's label still shows the distance, and probably the phone number, from when it was first drawn. This lasts until the place's id or title changes. Labels should be redrawn whenever any text on them changes, so users see each place's current distance as they move.

Each label image is cached on disk under an MD5 of the entity id plus the title. This happens in IGeometryTools and in both NearMessageBussniss variants. An existing file longer than 1 byte is reused without re-rendering. Distance and phone are drawn onto the image but are not part of the key, so a changed distance hits the old file. I could delete or invalidate the cached file whenever a place's distance changes. Folding every drawn field into the hash is simpler and keeps the existing reuse check intact. So I append getDistance() and getPhone() to the hashed string in all three places. Old files become orphans, and files will accumulate as the device moves. That cost is probably acceptable for now, but it needs a look. The AR variant's path concatenation still assumes APP_SDCARD_PATH_AR ends with a separator, and I leave that alone.

In TutorialLocationBasedARTest, after the food category loads, I count the files in Constant.APP_SDCARD_PATH. Then I move the location north, reopen the menu and pick 餐饮 again. The test asserts that three new label files appear, one per place's new distance.